When all 20 particle slots are full and a new type-9 object needs a slot, the game reuses the slot of the newest particle instead of the oldest. Fresh effects vanish while stale ones stay on screen. The particle that lived longest should be the one replaced.

Today, when a type-9 object comes in, the code scans the particles array for the slot to evict. It starts oldest at -1 and keeps the entry whose birthTime is greater than that, so it ends up choosing the largest birthTime. That is the particle spawned most recently, which contradicts the variable names and what the eviction is meant to do. The fix is to flip the search. I start oldest at Integer.MAX_VALUE and keep the entry with the smallest birthTime. I also update the comment above the loop so it says "smallest".

Starting at MAX_VALUE means any non-null slot is picked on the first comparison, so indexOldest is set whenever at least one particle exists. If two particles share the same birthTime, the strict comparison keeps the first one in the array. The rest of the comment still applies: the new particle is stored in the array right away but only joins the linked list at the next addObjects.

A test should fill all the slots with particles that have different birth times, add one more, and check that the slot holding the lowest birthTime was the one replaced.